The recent-login half-screen fragment still points at the old locations for the access-page analytics, the back-key handler and the page/half-screen event reporting. The other login screens are moving off those locations, and this screen needs to follow. Its extra layout space logic also depends on a helper with an unclear name, which is supposed to return the first visible item position. The goal is for this screen to use the same reporting and back-key entry points as its sibling screens, report exactly the same events and values as it does now, and behave the same when scrolling.

Today RecentLoginFragment uses two analytics paths. AccountStatistics, imported from account.sdk.lib.core.analytics, logs the access page with its isAgree flag. StatisticsHelper sends page events on history-item selection, the SSO item click and onKeyDown, plus a half-screen event with "14", null and "C14A1L1". BackKeyHandler comes from account.sdk.lib.core.flow.listener.screen. The sibling screens (ScreenSsoFragment, QuickLoginFragment, the SSO activity) are switching to account.analytics.access.AccountStatistics for access logging, account.net.interceptor.AccountStatistics for page and scene events, and account.ui.BackKeyHandler. This fragment should do the same so that one reporting path covers all of them.

Both targets share the simple name AccountStatistics, so Kotlin cannot import both unqualified. An import alias is one option, but I will follow ScreenSsoFragment: import the access-analytics class and call account.net.interceptor.AccountStatistics.reportPageEvent and reportHalfScreenEvent fully qualified. That keeps logAccessPage unchanged and makes every event call obviously different from access logging. QuickLoginFragment goes the other way and qualifies the access class instead. That split is tolerable, but it is worth keeping in mind. The StatisticsHelper import goes away completely. I still need to check whether any other callers keep that class alive.

The custom layout manager overrides calculateExtraLayoutSpace and calls i1(). The comment says i1() should return the adapter position of the first visible item, and the rule below adds extra trailing space while that position is below 3. I will call findFirstVisibleItemPosition() instead, which states the intent directly. One edge case: when nothing is laid out, that method returns RecyclerView.NO_POSITION, which is -1. That value passes the `< 3` check, so the extra-space branch runs. I should confirm this matches how the rule behaved before and don't change it silently.

A test should lock down that every event keeps its arguments. Page events should still carry SceneType.HALF_SCREEN, "14", "2" and the same trailing values at each call site. The half-screen event should keep "14", null and "C14A1L1". logAccessPage should still get the current isAgree. For the layout manager, a test should check that extra trailing space is added when the first visible position is 0 through 2, and that none is added from 3 onward.